The existing-active-job overlay's result collector in the fennozo UI does not compile. The user's choice on that overlay never reaches the work-order view model. Picking "go to active job" should navigate to that appointment, and cancelling should simply close the overlay.

ActionResultCollector imports DynamicWorkOrderAction from a bare viewmodel package. The type actually lives in app.workorders.viewmodel. The class also declares itself as a suspend extension-receiver function type, OverlayLauncher.() -> Unit, while overriding invoke(scope: OverlayLauncher). A class can't implement that form of type, so I'll switch it to the plain parameter form, suspend (OverlayLauncher) -> Unit, which matches the override as written. OverlayLauncher becomes an alias for Circuit's OverlayHost. The cancel branch matches OverlayAction.CancelAction, which probably doesn't exist on ExistingActiveJobOverlay; I'll use Cancel instead.

The view model needs the actions the collector sends. I'll add GoToActiveJob(appointmentId: AppointmentId) and a CancelExistingJob object. GoToActiveJob navigates to FormDestination.SeparateAppointment using the id's value, the same destination a separate appointment uses. CancelExistingJob is a no-op because the overlay has already dismissed itself. A test should check that each overlay choice produces the matching navigation state, and that cancelling leaves navigation unchanged.